Tests that need a gzipped stat_doc currently write the `.gz` copy by hand, byte by byte, inside the test body. A new database test also needs a folder with one plain run file and one gzipped one. The shared test helper that builds temporary folders of resource files should also be able to produce gzipped copies, so every test sets up such folders the same way.

Right now `Data.folder` takes pairs of resource name and target name, creates a temp directory, and runs `Files.copy` with `REPLACE_EXISTING` for each pair. It can only make plain copies. So `WebAppTest` builds `run2.xml.gz` itself with a `GZIPOutputStream` and a read loop, and the new `DatabaseTest` would have to do the same. I'll let the target name choose the form: if it ends in ".gz", the copy is gzipped. That keeps the varargs signature, so existing callers like `Data.folder("run1.xml", "run1.xml")` behave as before. I prefer this to a separate helper or a flag because callers already name the file they want.

For each pair I open a `FileOutputStream` on the target, wrap it in a `GZIPOutputStream` when the name ends in ".gz", stream the source in with `Files.copy(Path, OutputStream)`, and then close it. Closing the outermost stream matters, since that is what writes the gzip trailer. With a `FileOutputStream`, an existing file is truncated, so dropping `REPLACE_EXISTING` changes nothing in a fresh temp directory. After this, `WebAppTest` can name "run2.xml.gz" in its `Data.folder` call and remove its inline gzip code. Its gzipped view should still show the Throughput link, and `DatabaseTest` should load both runs with their values 10 and 11.